The job tests press buttons by calling performClick() directly on whatever view findViewById returns. That fires the listener even when no user could press the control: it may be hidden, disabled, not clickable, or inside a view that is gone. So a screen that wrongly hides or disables its apply, pay or confirm button would still pass. Every test that presses a control on a screen, whether in the exploration, hero-meet, competition or shared sign-up steps, should press it only if a real user could. If they could not, the test should fail with a clear reason.

Today each job test reaches a control with findViewById and calls performClick() on it. This happens throughout ExploreJobsTest: tv_apply on the details screen, ll_add_apply_remember, tv_title_right on the member picker and the add-member form, ll_sex, ll_blood, btn_apply_out, rl_quit_reason and left_iv on the quit result. HeroMeetJobsTest, CompetitionJobsTest and the shared SignUpSteps helpers do the same. performClick() only runs the click listener. It does not care whether the view is visible, enabled, or attached under a shown parent. If findViewById returns null, the test fails with a bare NullPointerException that names nothing.

The problem is that these tests claim to follow a user's steps, but the key step of pressing something is not checked the way a user meets it. A regression that leaves tv_pay hidden behind a state flag, or tv_signup_exam disabled, would go unnoticed. The tests would still drive the flow through the listener.

I want one helper that every test uses instead. ScreenText already holds the text-based helpers such as ScreenText.of(...) and is probably where the click(activity, text) helper lives. So I plan a static tap(View) there and import it statically, next to shadowOf, in each test file. The helper should fail with a readable message when the view is null, not shown, not enabled or not clickable. Otherwise it performs the click. I prefer this to adding a tap method to AppTest, because SignUpSteps is a separate final class that does not extend AppTest, and a static helper serves both. I also prefer it to asserting isShown() inline before each click, which would repeat the same check dozens of times and drift.

There are edge cases. Some pressed views are not buttons: ll_sex, ll_blood, rl_quit_info and rl_quit_reason are layouts, and et_explore_list_search_no and edt_search are fields used as search launchers. I still need to check that each is really clickable in its layout, or the helper should treat a view with a click listener as pressable. In SignUpSteps, tapInDialog reaches the view through a fragment's getView(). tapRow reaches it through a RecyclerView holder after a manual measure and layout. The isShown check has to hold there too. If I also want an on-screen bounds check, the manual layout to 1000 by 5000 and the h2000dp qualifier on CompetitionJobsTest probably matter, and I should confirm them before tightening. The quit test presses rl_quit_reason on the first activity again after launching the result screen. That view should still count as shown, since only an intent was recorded, but I need to watch it.

Beyond these tests, every other test class that calls performClick() on a screen control should move over too, so the rule is uniform. Calls that simulate non-user events, such as setText on EditText or setChecked on cb_recommend, stay as they are. Those are typing or ticking, not pressing.

Each flow should still pass unchanged, with the same toasts ("专业不能为空", "身高超出限制", "请选择退出原因") and the same next intents. Beyond that, I want a small test of the helper itself. Tapping a visible enabled view must fire its listener. Tapping a GONE view, a disabled view or null must fail, and the failure message must name the problem. That confirms the helper refuses what performClick() silently accepts.